After the notification listener service is destroyed, it can leave work behind and fail. A delayed clock-window show can still fire on a torn-down service. Notification post and remove callbacks that were queued before teardown can run against a handler that is already released. The static instance accessor also keeps returning the dead service. Teardown should leave nothing that runs later or hands out a stale instance.

Right now `mService` is assigned in onCreate and never cleared. Anything calling getInstance after onDestroy gets a service whose managers are released and nulled. onDestroy releases `mNotificationHandler` and sets it to null. But onNotificationPosted and onNotificationRemoved post Runnables to `mMainHandler` that dereference `mNotificationHandler` with no check. A callback queued just before destroy therefore runs after it and throws a NullPointerException. Similarly, `mShowClockWindowRunnable` may still be pending on `mMainHandler` while the float window manager is being destroyed.

I'll remove `mShowClockWindowRunnable` from `mMainHandler` in onDestroy, before the float window manager is destroyed. I guard it with a null check, since the handler may not exist. I'd rather not clear every callback on the handler, because other pending work may legitimately belong elsewhere, so I'll remove only that runnable. The posted notification Runnables are anonymous and can't be removed individually, so I'll null-check `mNotificationHandler` inside each run() instead. At the end of onDestroy I'll clear `mService` only if it still equals `this`. That way a newer instance created before the old one finishes destroying isn't wiped out.

Tests should check that getInstance returns null after onDestroy and that a post or remove queued before destroy doesn't crash when it runs. They should also check that the clock window doesn't appear after teardown, and that destroying an old instance leaves a newer `mService` intact.